The purchase comparator still sorts connection entries by `getInfo()` fields: group name, preferred flag and sort index. The connection data model now exposes server data with a token and an enabled flag, plus a priority. Ordering needs to follow that model, or the location and purchase lists stop sorting correctly.

Today `compare` pulls each entry's group name through `getInfo()`, with null turned into an empty string by `StringUtils.orDefault`. If the two names are equal, preferred entries come first, and entries with the same preferred flag are ordered by `getSortIndex()` difference. Otherwise the group names are compared lexically. The data now lives on `getServerData()`: a token takes the grouping role, `isEnabled()` takes the place of preferred, and `getPriority()` replaces the sort index. I keep the three-level structure and the null-to-empty handling exactly as they are and only swap the accessors. Rewriting the comparator with a different idiom would risk changing the order for no gain.

Edge cases stay the same in form. A null token groups with an empty one. Enabled entries sort before disabled ones within the same token. Priority subtraction could overflow on extreme values, as the old index subtraction could. Callers probably also move from `PurchaseSorter.getComparator()` to `PurchaseSorter.INSTANCE.comparator`, which needs a look. A test should pin down the order: same token with mixed enabled flags, equal flags ordered by ascending priority, and different tokens ordered lexically, including a null token.